The magic-link register screen's binding class extends MagicLinkRegisterBindingBase, a hand-named base. Other binding implementations are being moved onto their layout-generated binding classes. This one should extend the base class generated for its register fragment layout, so it fits in with the rest of the module and keeps compiling.

MagicLinkRegisterBinding wires the magic-link register screen to RegisterViewModel. It has two-way binding on the email deals checkbox through emailDealsCheckedAttrChanged, and it implements ViewClickListener.ViewClickCallback for clicks. Today it extends MagicLinkRegisterBindingBase, and its setViewModel override points at that base in its comment. Other binding classes in the module are being moved off ad hoc "BindingBase" names onto the binding class named after each layout, and this one should follow. For this screen that class is probably RegisterFragmentBinding.

The fix is to change the superclass to RegisterFragmentBinding and update the override comment on setViewModel to match. I keep the body as it is. That only works if RegisterFragmentBinding declares setViewModel(RegisterViewModel) and the view fields this class uses, which still needs a look. Whether MagicLinkRegisterBindingBase is still used anywhere else also needs checking. A build, plus a test that inflating the register screen binds the view model and toggles the deals checkbox, should cover it.